QuoteLikeListener and its sibling like-button listeners implement an interface with an unclear name and unnamed callbacks (h_2 with a and b). A reader cannot tell which callback handles liking and which handles unliking. Make these listeners read as the like button library's own listener contract.

Right now QuoteLikeListener implements c.l.h_2 and overrides a and b. Both callbacks reset the comment like button through QuoteActivity.getCommentLikeButton(...).setLiked(false) and then toggle the comments, so the behaviour is symmetric. Nothing tells a reader which method is "liked", not even the class comment. The com.like package already provides LikeButton, and it probably exposes OnLikeListener with liked and unLiked. I want to implement that directly, not keep the unclear alias or wrap it in another adapter. That way the callback names say what they mean, and the listener fits the type that LikeButton's setter presumably expects.

The change is only a rename, so the method bodies stay the same. It has to go in together across all the listeners: the other h_2 implementers move to OnLikeListener. The g_2 ones become OnAnimationEndListener with onAnimationEnd, because that interface has a single method. The registration sites and any remaining references to c.l.h_2 or c.l.g_2 still need a look. A test should check that both liked and unLiked leave the comment button unliked and toggle the comments once each.